The Settings screen has a "transparent status bar" preference. Turning it on recreates the home screen, but the home screen still shows an ordinary opaque status bar, so the option does nothing visible there. With the preference on, the home screen should draw under a clear status bar. Its toolbar should sit below the status bar, the way it does on the other screens that honour the setting.

In onCreate, HomeActivity sets up the toolbar and calls setSupportActionBar, then goes straight to account selection. It never reads "transparent_status_bar_preference". The settings test already clicks that preference and checks that the home activity is destroyed so it can be recreated. The rebuilt activity just keeps the theme's status bar colour. So the fix belongs right after the toolbar setup. I read the boolean through PREFERENCES.INSTANCE, defaulting to false. When it is on, I set SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view so the layout extends under the status bar, and I set the window's status bar colour to Color.TRANSPARENT.

Drawing under the bar would hide the toolbar behind it. I pad the top of binding.activityMainToolbar.appBarLayout by General.getStatusBarHeight(this). I believe this matches how the other screens pad theirs, though I should confirm that helper is the one they use. I prefer that to window-insets listeners or a separate theme variant, because it keeps every screen consistent. When the preference is off, nothing changes, so the default look stays as it is. The test should extend the existing transparent-status-bar case: after the toggle, build a fresh HomeActivity with Robolectric and assert that its window's status bar colour equals Color.TRANSPARENT.